WebCallBridge and TBSWebActivity branch on raw integer literals (4, 5, 7) to tell banner object types apart. Nobody can tell what those numbers mean, and the two classes can drift apart. Both should refer to the same clearly named banner types, with behaviour unchanged.

Today the share-info code in WebCallBridge checks type == 5 to cast obj to BannerObjInfo, and type == 7 to cast it to ActivityEntranceCfg and build shareUrl from activityInfo.shareUrl. TBSWebActivity does the same kind of dispatch. It uses 4 for the common activity path, 5 for the topic URL, and 7 for the award entrance, including the mz://openAppShareView handling. The numbers carry no meaning on their own, and the existing comment only says "type 7".

I'm switching every comparison to named constants on BannerObjInfo: BANNER_OBJ_TYPE_ACTIVITY, BANNER_OBJ_TYPE_TOPIC and BANNER_OBJ_TYPE_AWARD. They live there because that class already owns the banner concept, and both files import it. The values must stay exactly 4, 5 and 7, or the casts will go wrong and ClassCastException can appear. A test should pin those values and confirm that type 7 still fills in the share fields while any other type leaves them null. The "type 7" comment could also be reworded to use the name.